The STO list screen is out of step with the APIs it depends on. The export picker dialog, the date picker and the STO view model are being reworked alongside other screens. The fragment still uses the old export callback names and the old date-bound parameter names. It also writes the date range and status filter straight into view model properties. Those names are misleading: a start-date picker is capped with something called "endDate". The screen needs to be brought in line so it builds again. Date bounds, status filtering and export must behave as before.

The fragment wires several controls. The download icon opens an ExportPickerDialog. Its two lambdas, onExcelButtonClick and onPdfButtonClick, start the loader, call downloadExcel or downloadPdf, and end the loader on completion. The from-date row opens DatePickDialog.show with endDate set to the filter's current dateTo, then assigns viewModel.dateFrom. The to-date row passes startDate set to the current dateFrom, then assigns viewModel.dateTo. Both call expandFilter. Each of the four status icons sets its visual state, assigns viewModel.filterStatus (null for "not relevant for delivery", otherwise a GT_ORDER_STATUS built from the enum status and a string resource), and then calls applyFilter.

The need comes from the surrounding rework. In the STO details view model, service and input arguments are being renamed to say what they mean, for example sto instead of purchaseOrder and dateFrom/dateTo instead of startDate/endDate. The dialogs and the STO view model are probably changing in the same way, and this fragment has to follow. The date picker's old parameter names are the clearest case. Passing endDate to the picker that chooses the start date reads as if it set the picked value, when it is really the upper bound. Calling it maxDate, and minDate on the other side, states the constraint directly. For the view model, I switch from property assignment to setDateFrom, setDateTo and setFilterStatus calls. The view model probably now keeps the filter behind setters so the live filter stays consistent. I still need to confirm how it stores them. I could leave public vars in place, but call-site setters match what the view model is moving to.

The behaviour has to stay the same. The bounds still come from liveSTOFilter.value, so when no date is chosen yet, a null bound is passed and the picker must treat it as "no limit". A null status must still mean no status filter, so setFilterStatus has to accept null. Each status click still calls applyFilter after setting the status, while the date pickers only re-expand the panel. The export lambdas keep the same loader handling; only the callback names change.

Other callers of ExportPickerDialog and DatePickDialog.show need to be checked and renamed too, since named arguments break at every call site. A test should pin down the following. A from-date pick is capped by the current dateTo, and a to-date pick is floored by dateFrom. Choosing "not relevant" clears the status filter. Each export choice triggers the matching download and ends the loader when it completes.